Two problems in the coordinate system manager. Switching the ITRF transformation type alone does not register as a change to the coordinate system. When a project has no four-parameter data, the RTCM converter is told four-parameter correction is enabled anyway. Both should follow the actual settings.

The ITRF change check compares many fields against old_itrf, including the velocity terms getDVelocityX/Y/Z. Its last comparison is getBInputVelocity, so an edit that changes only getNType falls through and reports no change. I swap that comparison for getNType. The velocity values themselves are still compared, so input velocity edits probably still show up through them, but that is worth confirming. In the RTCM setup, the else branch builds an empty CoordinateSystem_FourParameter and passes true to setFourPar. The converter then applies an all-zero four-parameter transform as if it were configured. Passing false keeps the empty object, so downstream code still gets a non-null value.

Tests should pin two cases. First, an ITRF edit that differs only in nType is reported as changed. Second, a system with no four-parameter data leaves the converter's four-parameter flag off, while real data still turns it on with the parsed values.